The variation-widget code in ChooseQuantitySkuDialog picks a widget by matching OrderVariation types against the bare numbers 0, 1 and 2. Readers have to remember that these mean default, size and color. The dialog should pick widgets by named variation types, the same way the other screens that build these widgets do, so mistakes are easier to spot.

Right now the dialog loops over product.OrderedVarations. It switches on each entry's type with the literals 0, 1 and 2. Each branch builds a MibevelProductVariationDefault, a MibevelProductVariationSize (with its display flag set to true) or a MibevelProductVariationColor. It stores the widget in variationWidgets[i], adds it to visibleWidgets and adds it to variationsContainer. Nothing in the dialog says what 0, 1 and 2 mean. ProductKitAdapter, NotifyMeActivity and ProductActivity switch on the same codes, and they are moving to OrderVariation.Type.Default, Size and Color. I want the dialog to match them rather than keep local constants or a comment.

I only change the when labels. The widget constructors and their arguments stay as they are. The when has no else, so any other type still gets no widget and leaves its slot empty, as before. I still need to check that OrderVariation.Type maps Default, Size and Color to 0, 1 and 2. I also need to check that type's declared type still matches those labels, so the when compiles and chooses the same branches. A test should confirm that a product with one variation of each type adds one widget of each class, in order, and that an unknown type adds nothing.